The compensation transaction converter no longer matches the code it calls. Its named arguments for the null-check helper and for the CompensationTransaction constructor use old names, so the mapping breaks. It needs to line up with the current names again. Every network field should still land in the same domain property, with the same defaults and the same "must not be null" messages.

Right now convert() passes `path =` to getOrDie, but the helper's parameter is named `binding`, so those named calls do not resolve. The CompensationTransaction constructor calls also use `date`, `money`, `categoryValue`, `accountId` and `maskCardNumber`. The model probably calls these `transactionDate`, `transactionAmount`, `category`, `accNum` and `maskCardNum` now, which still needs a check against the class. The fix is to rename the named arguments and leave the values alone. I keep the named `binding =` form instead of switching to infix calls, because the label makes it clear what the string is for. The helper being marked infix does not stop ordinary named calls.

The behaviour must stay the same. authDate still feeds both transactionDate and authDate. transAmount and status are still converted after the null check. isAvailable still defaults to true. A missing category still leaves both categoryIconUrl and category null. The binding strings stay exactly as they are, so the "'…' must not be null" messages in ConvertException do not change. The same rename is needed in the transactions-list converter, which checks categories, and LoyaltyTransactionSum gets matching constructor renames. Other callers still need a look. A test should check that a null id, status, authDate or transAmount throws with the expected binding text. It should also check that a full entity maps each field to the renamed property.